The generated entity classes, such as OrderedMaster, throw TresosDBException with bare integer status codes like 2, 3, 6 and 8. Nothing at the throw site says what a number means, so readers must guess or look it up. The same number is also repeated across many methods and many entity classes, where a typo would quietly produce the wrong status. I want every throw to name its status category in a readable way. Callers that inspect the numeric code must see exactly the same values as today.

In OrderedMaster every TresosDBException is built from a literal integer and a message. The numbers fall into a few groups. A 3 covers bad input or preconditions: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". A 6 is used for "Parent element is not part of the database". An 8 marks state problems, either "Entity is not persistent" or referencing a target that is not yet persistent. A 2 is used for every unknown child type, reference type, association or attribute name, and for a ref that is not an ITimeSyncServerConfiguration.

The problem is readability and consistency. The literals carry meaning but have no name. The same pattern repeats across the generated entity classes I am touching alongside this one, including BusMirrorLinPidToCanIdMapping, SwTextProps and DiagnosticRequestDownload. If one site used 3 where 2 was meant, nothing would catch it.

My plan is to give each code a named constant on TresosDBException itself and use those names at every throw site. CODE_INVALID_TYPE stands for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. They must keep exactly those integer values. Putting them on the exception class keeps the meaning next to the thing that carries it. I prefer that over a per-entity constant or a separate holder class, because every generated class already depends on TresosDBException. I am not switching to an enum or to subclasses. Either would change the constructor signature and what catch blocks see, and that is far more than a naming cleanup. The constructor keeps taking an int, so the status a caller reads stays the same. I still need to confirm how TresosDBException exposes that code.

The substitution follows one rule: name by number, not by message. Some cases are debatable. The wrong-type ref in the association setter and remover is arguably a parameter problem, but it uses 2 today, so it gets CODE_INVALID_TYPE. "Cannot set parent of root entity" reads like a state problem, but it uses 3, so it gets CODE_INVALID_PARAMETER. Reclassifying any of these would change observable status codes, so I leave every one mapped to its current value. Messages stay byte-for-byte the same, including the ones built by TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY and the odd spacing in "Unknown child type "+name.

Beyond OrderedMaster, the constants have to be declared on TresosDBException. The other generated entity classes get the same treatment so the codebase stays uniform. Some comments in those files, for example "status 3 is thrown" and "fails with status 8", still cite raw numbers. They remain accurate, so I can leave them. If a generator template produces these classes, it probably needs the same update, or the next regeneration will bring the literals back. That is worth checking.

For tests, the key thing is that the numeric codes do not move. A small test should assert CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8. Behavioural tests on OrderedMaster should also check the status of real exceptions:
- dbLoad on an entity with no id gives 3.
- dbSave with refs of 0 gives 3.
- dbSave with only DB_SAVE_ASSOCIATIONS on a non-persistent entity gives 8.
- An unknown attribute or association name gives 2.
- A non-ITimeSyncServerConfiguration ref passed to the association setter gives 2.